The bank withdrawal screen crashes when the amount field holds something that is not a plain whole number, or a number too large for an int: the app dies instead of showing an error. Users should get a normal validation message and stay on the screen. Separately, the fragment keeps its ButterKnife-bound view references after its view is destroyed. It should release them at that point, the way the mobile-money screen is meant to. Both changes matter because late callbacks and odd input should never take down a payment screen.

Right now the amount validation in FragmentBankMoney calls Integer.parseInt on etAmount's text twice: once for the Rs.3000 minimum and once for the amount-plus-fee wallet check. Neither call is guarded. Any input that parseInt rejects throws a NumberFormatException out of the validator and crashes the screen. That covers pasted text, stray characters, and digit strings beyond int range. In onCreateView, ButterKnife.bind's return value is also discarded, so nothing ever unbinds the views when the fragment's view goes away.

I want to parse once, as a long, inside a try. Unparseable input should show an error and return false. Parsing as long means large digit strings just fail the wallet check instead of throwing, and one parse means both comparisons use the same value. For a failed parse I reuse the wallet-balance message, "Withdrawal ki raqam apke wallet balance se ziada hai", which matches what the mobile-money fragment does in the same situation. The minimum comparison keeps the same 3000 bound and its existing message. The wallet comparison keeps adding getWithdrawalFee and comparing against the parsed wallet balance. Whether empty input is caught before this point probably depends on the earlier checks, which I should confirm. For the binding, I keep the Unbinder from ButterKnife.bind and, in onDestroyView, unbind it and null it out after calling super.

A test should pin down four things. "2999" gets the minimum error. "3000" gets past the minimum check. Non-numeric text and something like an eleven-digit amount both produce the wallet error instead of a crash. A second test should confirm that destroying and recreating the view rebinds cleanly without a stale binder.